Every generated production class carries its own named nested Prodleton class with about nine one-line getter overrides (name, type unparse, child count, annotation count, nonterminalton, child names and types, inherited attributes, occurs-inh). That repeats across every production and bloats the generated Java. The goal is smaller generated output with the same runtime reflection metadata, so that projects compile faster and produce fewer classes.

Right now each production, for example PgetState, creates `prodleton` from a dedicated `static final class Prodleton extends RTTIManager.Prodleton<PgetState>`. Only `reify` and `constructDirect` actually differ in logic. The rest are getters returning constants or static fields: `getName` returns "silver:core:getState", `getTypeUnparse` returns "top::State<s s> ::= ", plus `getChildCount`, `getAnnoCount`, `getNonterminalton`, `getOccursInh` and the rest. I'll pass these values to a constructor on RTTIManager.Prodleton, which stores them and implements the getters once. The generated code then becomes an anonymous subclass that overrides only `reify` and `constructDirect`. Keeping per-production overrides would leave the bulk in place. Moving the whole thing into a generic table would mean reworking how `reify` is dispatched.

The RTTIManager base class needs that constructor. The code generator that emits these classes has to change too, and every generated production needs regenerating. The count argument I pass is 0 even for PsetState, whose `getChildCount` currently returns 1, so that argument is probably the annotation count. The child count then has to come from `childNames` or `childTypes`, and I need to check that. One thing changes in evaluation: the static fields are now read when `prodleton` is built, not lazily on each call. So `childNames`, `childTypes`, `childInheritedAttributes` and `occurs_inh` must be initialized before `prodleton`. `NState.nonterminalton` must also be non-null at that point, even with possible class-init cycles. Any outside reference to a named `PgetState.Prodleton` type also needs a look. Tests should assert the getter values per production (name, type unparse, child count 0 versus 1, annotation count, non-null nonterminalton) and a reify/constructDirect round trip.